Two helpers in IReaderEx are hard to read. The path-encoding loop names its variables as if every quoted segment were Chinese text, but it encodes any double-quoted part of the path. initHttpClient builds its client through a long, awkward local name and a temporary variable it does not need. Please tidy both so the intent is clear, with no change in behaviour.

The encoding loop finds each double-quoted run with the pattern "\"[^\"]*\"" and URL-encodes it as UTF-8. It then calls path.replace so every occurrence of that text gets the encoded form. The variables chineseStr and chineseStrEncoded suggest a language-specific rule that the pattern does not have. I am renaming them to quoted and encoded and leaving the logic alone: same regex, same try/catch around UnsupportedEncodingException, same replace. I am not folding this into a single replaceAll or appendReplacement pass, because that would be a behaviour change in a cleanup. If encoding ever threw, the quoted text would still be replaced by the empty string, and that stays as it is.

In initHttpClient, localBasicHttpParams becomes params, and the client is returned directly with no temporary. The 10000 ms connect timeout and ConstantModule.USER_AGENT stay as they are, and so does the comment saying reads have no timeout. Both variables are method-local, so no callers need changes. A test could check that a path with quoted segments encodes the same before and after, and that the client keeps the user agent and connection timeout.